The progress toolbar, along with several other toolbars and activities, does its view work through a helper class with unreadable names: g_2.k for click handlers, g_2.y and g_2.o for showing and hiding. Call sites are hard to read and review. The goal is clear, self-describing view calls in these places. Behaviour must not change.

Today SanaProgressToolbar binds back_btn and close through g_2.k, passing callbacks that forward to callback.onBackClick() and callback.onCloseClick(). setBackVisible switches between g_2.y and g_2.o. The class name and the single-letter names say nothing about intent, and the helper sits under an import path that has nothing to do with our app. The fix is to call the named Kotlin extensions in com.ixridex.a4client.extensions instead: click, show and gone. The same swap is being made in the order-details toolbars, AddOrderActivity and HomeActivity, so the codebase ends up with one vocabulary. I keep it a mechanical replacement rather than inlining setOnClickListener or visibility assignments. That way any extra behaviour the helper has, such as null handling or click debouncing, stays in one place.

The mapping I'm assuming is k to click, y to show, o to gone. I should still check that gone sets GONE rather than INVISIBLE and that click tolerates a null view. The starting-state comment depends on the public setters, so a test should confirm back is shown and close is hidden after inflation. It should also confirm that the click callbacks still fire.